Across the codebase, androidx's Nullable annotation is imported under the alias Nullable2 and used as @Nullable2. That name is confusing and nonstandard. It should read as the plain @Nullable everywhere, so the code matches normal Android conventions and is easier to read.

Right now this file imports androidx.annotation.Nullable as Nullable2. It uses that alias on the context parameter of AntiCheatChecker.init and on the context and callback parameters of requestResult. The alias adds nothing, because nothing else in the file seems to clash with the name Nullable. The other files that use the same alias are in the same state, so the cleanest fix is to drop the alias in every one of them. I import the annotation under its real name and rename each use, rather than keeping an alias with a better name or removing the annotations.

Behaviour should not change. Only the import name changes, not the annotation class. Kotlin's Context? and JsCallback<JSONObject>? types already express nullability, and the annotation only affects how Java callers and lint see these parameters. I still need to search for any leftover Nullable2 references in files I haven't touched, or the alias stays there. Compiling cleanly is really the test here. No runtime test should need changes.